The sound ids in GameConstants that are actually used for sounds share generic names like objectTypeD, objectTypeH and objectTypeQ with unrelated object-type ids. Nobody can tell which constant is the jump sound, the railing loop or the car horn without cross-referencing the audio file paths. Callers and the sound loader should read clearly, and the comment should say which ids are really sounds.

Today SoundManager loads jump.wav, die.wav, jumpstunt.wav, railing.wav, car_horn03.wav and whistle.wav under objectTypeD, E, L, H, Q and O. In mode 601 it also loads checkpoint.wav under objectTypeJ. Player, CarHurdle, CheckpointTrigger and GameWorld play and stop these sounds by the same opaque names. Only J and Q carry trailing comments. The field comment says they are boxed only because objectTypeJ and objectTypeQ go to playSoundForced, but the real reason is that SoundManager keys its sounds by Object. The other sound ids already use the SOUND_ prefix, for example SOUND_STAR and SOUND_SPRING.

I will rename the seven used ids to SOUND_JUMP, SOUND_DIE, SOUND_RAILING, SOUND_CHECKPOINT, SOUND_JUMP_STUNT, SOUND_WHISTLE and SOUND_CAR_HORN. Each name comes from the file it loads. The values 701, 703, 706, 709, 711, 715 and 717 stay the same, so behaviour does not change. The remaining objectType fields keep their names because nothing loads a sound under them, and I will reword the comment to say so. That lets me drop the "no objectType id above" note before SOUND_STAR.

Every reference in SoundManager, Player, CarHurdle, CheckpointTrigger and GameWorld must follow the rename, and the build will catch any I miss. A test could check that each SOUND_ constant still maps to its loaded clip and that the checkpoint sound still loads only in mode 601.